The app's WebSocket client is unreliable around reconnection and login. When a user's nickname, token or avatar URL contains characters like spaces, "&", "#" or non-ASCII text, the connect URL is built wrong. The server then sees broken or missing parameters. After the socket is closed, a stale reconnect attempt can block future reconnects. The retry counter carries over between reconnect cycles. Disconnect callbacks also run reconnect logic off the main thread. We want connection parameters to reach the server intact and reconnect behaviour to stay consistent across repeated disconnects and closes.

Right now realConnecting builds paramUrl by interpolating SessionState.outInfo fields straight into the query string. Any nick, head URL or token containing reserved or non-ASCII characters corrupts the query. A nickname with "&" would split into a bogus parameter, for example. I'll wrap the free-form string fields in Uri.encode: id, areaCode, token, name and head. I'll leave gender, type and age as they are, since getSocketSex, getConnectType and the age value are probably simple values already. The log line still masks the token by regex on "&token=[^&]*". That keeps working, because encoded values never contain a raw "&".

The reconnect state has three problems. The close path calls mHandler.removeCallbacksAndMessages(null), which drops the pending ReconnectRunnable, but reConnect stays non-null. tryReconnect only schedules when reConnect == null, so after a close no reconnect can ever be scheduled again. Clearing reConnect in the close path fixes that. Next, reConnectNum is never reset when a fresh reconnect cycle starts, so earlier failures eat into the next cycle's budget. I'll reset it to 0 where the new runnable is created. Finally, onDisconnected runs on the socket library's thread and calls tryReconnect directly. That touches reConnect and the handler state from two threads. Posting the call to mHandler keeps all reconnect bookkeeping on the main looper, and I prefer that to adding locks. isConnect is still read from the socket thread, so I'll mark it @Volatile.

Tests should cover three things. A nick like "a&b c" should come out encoded in paramUrl. After close followed by a disconnect, a reconnect should be scheduled. reConnectNum should start at 0 on each new cycle. ReconnectRunnable's own counting and limit logic still needs a look to confirm the reset is consistent with it.